The verification screen's view callbacks are named for things they don't do. "Phone error" reports a successful SMS send, "email error" reports a successful WeChat bind, and "success" starts the resend timer. Each callback should be named for the outcome it reports, so the presenter and activity read correctly.

Today `VerifyAtPresenter.sendSmsCode` calls `showSuccess` first, and in `VerificationActivity` that builds or restarts the 60‑second resend countdown. A successful send goes to `showPhoneError` and a failed send to `showVerifyCode`. Login failures go to `showIdError`, and a successful bind goes to `showEmailError("绑定成功")`. The parameters of `showVerifyResult` are called `code` and `resp`, but the presenter passes `resp.msg` and `resp.data.isRegister`. The interface comment also still talks about id, phone and email errors. Nothing here is wrong at runtime, but the names hide what each path means.

I'll rename each method for what it reports and fix those parameter names. I keep one callback per outcome rather than folding them into a generic message call, because the bind path and the send path may need to act differently. The activity overrides and every presenter call site, including the bind failure path, must be renamed together. Behaviour stays the same, including the "网络异常" fallback for an empty failure message. `verifyLogin` and `bindAccount` also trigger the countdown, which probably deserves its own look. A presenter test with a mocked view should pin down which callback fires for each success and failure case.